Parsing server replies is copy-pasted into the onSuccess callback of nearly every network request in the doctor app. Each copy creates a Gson, wraps fromJson in a try/catch for JsonSyntaxException, prints the stack trace and leaves the result null. In ValidateCodeActivity alone this happens three times, and the account and validation screens and the patient list repeat it. The behaviour should stay exactly as it is: a malformed reply, such as an error page, still gives null and the existing checks handle it. What needs to go is the scattered boilerplate, so that all parse failures are handled the same way in one place.

In ValidateCodeActivity, three callbacks do the same thing: send a code, check the code, and reset the password. Each one creates a Gson, declares a null Result, tries gson.fromJson(t, Result.class), and on JsonSyntaxException prints the trace. The code that follows already deals with a null result or a non-"ACK" errorCode. The same block appears again in GetValidateCodeActivity and CheckValidateCodeActivity. The account screens use it to parse a Doctor, and the patient list uses it to parse a PatientList. The copies drift apart slightly: the reset-password one wraps across lines, and the patient-list one needs an extra final local. None of this is a bug, but every new request invites another copy.

I will add a generic static fromJson(String, Class<T>) to the existing JsonUtil class, since it is already the project's JSON helper. It catches JsonSyntaxException, prints the trace and returns null, which is exactly what the inline copies do now. Each call site becomes one line. The imports of Gson and JsonSyntaxException drop out wherever Gson is no longer used. The patient-list file still uses Gson elsewhere, so it keeps that import. I am keeping the same catch and not broadening it. Catching every exception could hide other bugs and would change behaviour.

Edge cases: an empty string makes Gson return null without throwing. Callers' existing null checks already cover that, and the helper's doc should say it. In the reset-password callback, super.onSuccess still runs after parsing, as before. A test should check that valid JSON parses to the right type, and that an HTML error body and an empty string both give null without throwing.